Activities still import StatusBarUtil and SystemBarCompat from the app's own util package, but those helpers now live elsewhere: StatusBarUtil in com.belderix.project352.utils and SystemBarCompat in com.pelralia.watermap352.utils. The share-devices screen and its sibling activities need to resolve them from there so the app builds against the shared helpers.

The share-devices activity, alongside ShareDevicesAdapter, ShareDevicesTask and CommonDialog, imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util. Other classes in that package, such as StringUtil, stay where they are. Only these two status-bar helpers move: StatusBarUtil to com.belderix.project352.utils and SystemBarCompat to com.pelralia.watermap352.utils. The fix is to repoint just those two imports. The call sites stay unchanged, which assumes the relocated classes keep the same static method names and signatures. I still need to confirm that before building. Keeping a forwarding copy in the old package would mean two implementations to maintain, so repointing is cleaner.

The same two imports appear in many other activities: linkage, MCU update, total messages, score rules, add device, the G30 screens and more. Every one has to be updated together, or the build breaks wherever the old path remains. There is no behavior to test beyond a clean compile. Opening one of these screens should show the status bar styled as before.